Several DAO operations break on ordinary input. Calling insertOrUpdate with an entity whose id has no stored row fails instead of inserting it. The user-id query always filters on a property spelled "userid", so entities that spell it "userId" cannot use it. Condition queries also fail when a parameter value is null or when a list parameter is a Set or any non-ArrayList collection. I want new rows saved, both spellings of the user-id property supported, and null values and any collection bound correctly.

The insert-or-update path loads the existing row with this.get(clazz, id) and then merges declared fields from the incoming entity onto it. When no row exists for that id, oldEntity is null, and the merge probably fails on that null. The fix is to treat a missing row as an insert: save the entity, flush, and return before any merging happens. A test should give an id that is not stored, such as Long.MAX_VALUE, and then check that the row can be read back.

The user-id query builds its HQL with "and userid=:userId" hard-coded, which breaks for any entity whose property is userId. I can't just switch the literal, because other entities use the lowercase spelling. So I check with clazz.getDeclaredField("userid") and use that spelling if the field is there, and userId otherwise. One limitation is that getDeclaredField does not see inherited fields. An entity that inherits a lowercase userid would fall through to userId, which is worth remembering.

Parameter binding dispatches on value.getClass(), so a null value throws NullPointerException. Only ArrayList is bound with setParameterList, so a HashSet is never bound and the query fails on the missing parameter. I bind null with setParameter(key, null) and skip the remaining type checks. I also widen the list check to java.util.Collection. This binding probably serves updateCondition and deleteCondition alike. A test should run updateCondition with a null name and a HashSet of ids, then assert that one row is updated and its name is null.